The combo box demo still uses leftover names from older code. The controller local in the application class is called fxComboBoxUtilsTestController, even though it is neither a test nor about the utils class. The controller's checked-item loop calls the options "reasons". The names should describe what the code holds now, so readers are not misled.

In the demo's start method, the controller is created and handed to the FXMLLoader through a local named fxComboBoxUtilsTestController. That name makes it sound like a test fixture for the utils class, but it is the JavaFxComboBoxDemoController for the demo. I want to rename it to demoController and change the setController call with it. The object stays the same, and the comments about getResource returning null and fx:controller being forbidden still apply.

The controller has the same kind of leftover. It reads the CheckableSelectionModel's checked items into checkedReasons and loops over checkedReason, but the items are OptionEnumeration values and the printed header already says "Selected Options". So those become checkedOptions and checkedOption, and the trailing loop comment changes to match. Each rename is limited to its method, so nothing outside needs changing, and behaviour is identical. No new test is needed. A quick compile and a run of the demo can check that the FXML still binds and the checked options still print.